BitmapUtils calls support-library methods through unclear short names, BitmapCompat.a and CursorLoader.E. These do not match the library's public API, which makes the code hard to read and likely to break against a normal library build. It should call the real, documented methods instead.

Right now the bitmap-to-bytes helper sizes the bitmap with BitmapCompat.a(bitmap). The result goes into nByte, and when that is over 5242880 the bitmap is compressed as JPEG at quality 75. getRealPathFromUri builds a CursorLoader for the "_data" column and gets its cursor from loader.E(). Neither name says what it does. They only make sense as the library's allocation-byte-count and load-in-background methods, and against a standard support library they probably won't resolve at all. The fix is to call BitmapCompat.getAllocationByteCount and CursorLoader.loadInBackground by name. I prefer that to wrapping the short names in local helpers, which would keep the dependency on names the library doesn't promise.

Behaviour should not change. The size threshold, the compression branch and the null-cursor check all stay as they are. Other files probably use the same short names and need the same treatment, so that still needs a look. A test should check that a bitmap over the threshold still goes down the JPEG path, and that a null cursor is still handled.